On the login screen's server input form, whatever the included input views hold is written back into the view model's LiveData for the URL, user name, password, use-SSL and save-password fields on every binding pass, even when nothing has changed. Each write notifies observers and marks the binding dirty, so the value is pushed back to the include and the cycle starts again. The form should settle: a field's LiveData should be updated only when the user actually changes the value, so the login screen stays stable during real use and when driven by automated runs.

Right now the inverse-binding listeners in LoginInputServerBindingImpl read each value from the include (urlGetValue, userNameGetValue, passwordGetValue, secureLoginGetValue, rememberPasswordGetValue) and call setValue on the matching MutableLiveData unconditionally. The comment in the URL branch says why this matters: setValue leads to onChangeVmUrl marking 0x20, so the value goes back to the include on the next pass. MutableLiveData does not compare against its current value, so an equal value still counts as a change. That feedback means an unchanged field can keep re-triggering the binding, probably spinning the main looper or re-pushing text into the inputs while the screen is up.

I could put the check in the view model, for example with distinctUntilChanged or a LiveData subclass that ignores equal values. But the loop starts at these five write sites, and the view model's LiveData may be observed elsewhere where every emission is expected. So I compare the incoming value with getValue() using java.util.Objects.equals and call setValue only when they differ. Objects.equals handles a null current value, so the first real value still gets written, and it compares the boxed Boolean values of the SSL and save-password fields by value rather than by reference. The write still happens on the main thread as before.

All five listeners need the same guard, or the loop just moves to whichever field is left. A test should load the login input form with the view model attached, let the main looper idle, and check that it settles with the right values. It should also check that a real edit to any field still reaches the view model, and that an equal value does not notify observers again.